Changes queued offline are sent only once, right after the repository is built. If the device is offline then, or goes offline and comes back later, nothing is resent until the app restarts. Queued changes should be sent as soon as connectivity allows, and again each time the network returns.

Today SyncRepository2 takes its SessionManager as a private constructor property, and the send task it launches at construction calls syncPending exactly once. syncPending sends nothing while session.state.canSync is false, so a queue built while offline stays put. The session's canSync also never tracks the real network. I plan to make the container's SyncQueue follow the platform's connectivity, set at construction from the active network and updated by a default-network callback. The send task then collects canSync and calls syncPending whenever it is true. That task lives outside the repository, so it needs to reach the session. The simplest fix is to make the constructor's session property public rather than add a forwarding accessor.

Edge cases include a repeated true value, which a StateFlow drops, and a lost network mid-send, which syncPending's own check should handle. A test should queue a change while canSync is false, flip it to true, and assert the server receives it.